The policy list and claim screens pass callbacks around through project-local single-method interfaces with unclear names (D3.c_2 with a method `e`, D3.a_2 with `a`). Those callbacks cannot be handed directly to code that expects standard Kotlin function types, and the opaque names make the screens hard to read and maintain. The lambda classes should implement and accept the standard Kotlin function interfaces, invoked the usual way. The visible behaviour must stay the same: saving policies, filling the claims list, toggling reminders, and navigating after a claim is submitted.

Right now PolicyListContent implements D3.c_2 and does its work in `e(Object)`. For `kind` 0 it copies the given Policy using the subject's uuid, saves it through the store, clears the state holder and calls the callback with the localized "Policy added" text. For `kind` 1 it builds ClaimListContent from the today date, the data, the store and the onNavigate callback, and adds that to the LazyColumn scope. The constructor and both branches cast or type the callback as D3.c_2. That interface is really just a one-argument function with an odd name. I plan to use kotlin.jvm.functions.Function1 directly. Writing an adapter around the existing interface would keep two parallel callback types alive, so I am not doing that.

The class then becomes Function1<Object, Object>, `e` is renamed to `invoke`, and every place that stores or casts the callback (the constructor parameter, the "Policy added" call, the onNavigate local) moves to Function1. The switch logic is untouched. This cannot be a change to one file. Every lambda class in this family has to move at the same time: ClaimsListContent, PolicyListScreen, SubmitClaimAction (which goes to Function0 with `invoke()`), and ScreenRecomposeLambda (which goes to Function2 and casts its handlers to Function0 and Function1). Whatever calls `.e(...)` or `.a()` on these objects also has to switch to `invoke`. ClaimListContent, which receives onNavigate, probably needs the same treatment, and I still have to check its constructor.

For tests: for `kind` 0, the copy should be saved with the subject's uuid, and the callback should be invoked exactly once with the localized message, after the state is cleared. For `kind` 1, a scope should receive the claim content built with the given onNavigate. A plain Kotlin lambda should be accepted wherever these callbacks go.